The live room's main screen binding gives typed access to most of its views, but not to the report button, the time layout, the reward-box image or the income layout. Screen code that needs them has to look them up by id on its own, or cannot reach them cleanly. I want the binding to expose these four views like every other view, each bound to the view with its matching id once the layout is inflated. Two of them are linear layouts and could easily be bound the wrong way round, so each must point to the correct view.

Today MainScreenBinding is an abstract ViewDataBinding. It holds one public final field per view and has one long constructor that takes every view in a fixed order and assigns it to its field. It passes localFieldCount to the super constructor unchanged. The class comment calls that parameter order a contract with MainScreenContentBinding. That subclass maps view ids to slots in a bindings array, then casts each slot and passes it positionally. The last parameter today is noCoinView. None of the four views I need has a field here, so callers fall back to manual lookups.

I plan to add four public final fields: reportButton as an ImageButton, timeLayout and incomeLayout as LinearLayouts, and rewardBoxImage as an ImageView. Their parameters go at the end of the constructor, after noCoinView, and each is assigned to its field the same way as the others. I could instead group them with the parameters of the same type, for example putting reportButton next to the other ImageButtons. The comment warns against that kind of move. If the subclass call and the parameter list drift apart and two neighbours share a type, the code still compiles but binds the wrong view. Appending leaves every existing position alone, so the existing arguments in MainScreenContentBinding keep their meaning. The only new work is at the tail.

The subclass has to change with this. Its static id map gains live_report_button, live_time_layout, live_reward_box_image and live_income_layout at indices 46 through 49. The comment about the index range moves from 45 to 49, and the slot count passed to mapBindings moves from 46 to 50. The call to the super constructor must then append four casts to slots 46, 47, 48 and 49, in the order of my new parameters. The riskiest spot is timeLayout and incomeLayout. They are both LinearLayouts, so swapping 47 and 49 would compile and silently cross the two. Putting slot 48, the ImageView, in an ImageButton position would instead fail with a ClassCastException when the subclass is constructed, which is at least loud. I still need to check that the layout really declares these four ids with these view types. I also need to check whether any other code constructs MainScreenBinding directly, because that code would stop compiling until it passes the extra arguments.

The Kotlin screen code that imports MainScreenBinding is also being edited. It probably starts reading the new fields in place of its own lookups, and I should confirm that no leftover findViewById calls still target these ids.

A test should inflate the main screen layout through the content binding. It should then check that each of the four new fields is non-null and that its id equals the expected resource id. Checking the ids of timeLayout and incomeLayout is what catches a swap between the two LinearLayouts. The same test should check a few existing fields, such as backButton, closeButton and noCoinView, to show that adding parameters at the end did not move anything earlier.